On the discover challenges screen, open-challenge rows run countdown timers that keep going after a row is recycled or the screen's view is destroyed. The timers keep ticking in the background and can write stale countdowns into rows that now show a different challenge. Recycled rows for challenges without a guru, both open and upcoming, also keep the previous challenge's avatar, username and click handlers, so tapping them opens the wrong guru. Rows should show only their own challenge's data, and no countdown should outlive its row or the screen's view.

Each OpenChallengeViewHolder keeps a countDownTimer, and nothing in DiscoverChallengesAdapter ever cancels it. When RecyclerView recycles the holder, the timer keeps ticking and keeps updating the same views, which by then may be bound to another challenge. When the fragment's view goes away, any timers still running hold on to the holders and their views. The guru binding has a related reuse problem. bindGuruInfo in both the open and upcoming holders only touches the avatar, username and click listeners inside challenge.guru?.run, so a challenge with no guru inherits whatever the previous occupant of that view left there.

For the timers, I plan to give the open holder a cancelTimer method that cancels the timer and nulls it, and to call it from onViewRecycled. Recycling alone does not cover holders that are still attached when the adapter goes away. So the adapter also tracks every open holder it creates. Each holder registers itself in its init block, which works because it is an inner class. onDetachedFromRecyclerView then cancels them all and clears the set. Keeping a separate per-holder timer map would duplicate state the holder already owns. For the detach path to run, the fragment's onDestroyView has to set the RecyclerView's adapter to null before calling super, which also recycles the rows.

For guru info, the fix is to reset before binding. Both bindGuruInfo versions first clear the click listeners, set the image drawable to null and blank the username. After that, the guru branch fills them in as before. The reset always runs, so a challenge with a guru still ends up correctly populated.

One edge case is a holder that is rebound without being recycled. Whatever starts countDownTimer during binding should probably cancel any earlier timer first, and that still needs a look. Holders stay in the set until detach, which is acceptable because the pool is bounded. Tests should check three things. Recycling an open row stops its timer. Nulling the adapter stops every timer. Binding a guru-less challenge into a view that last showed a guru leaves an empty avatar, an empty name and no click action.